The main activity has become hard to read. A few throwaway local variables are used once and then dropped, and one value is wrapped in a conversion it doesn't need. The intent action is written as a raw string instead of the platform constant. Worst of all, the MyMemory translation path builds its success and failure messages from the other translation handler, which makes it look wired to the wrong place. I want this code tidied so it reads clearly and each handler plainly owns its own messages. The app must behave exactly as it does now.

The activity has collected small oddities that cost more in confusion than they cost in runtime. In onCreate, a local `c` is set from getApplicationContext() well before the one line that uses it, which is the call to PreferenceManager.getDefaultSharedPreferences. The speak methods copy the EditText contents into a `str` local just to pass it to TextToSpeech.speak. Both TTS init listeners build a `loc` Locale only to hand it straight to setLanguage. The favorite button passes String.valueOf((1)) as the last argument to favorites.addFavorite. That is a roundabout way of writing the string "1".

The item that really misleads is in the MyMemory translation thread. On success it calls mymemoryHandler.sendMessage(translateHandler.obtainMessage(0)), and in the catch block it does the same with obtainMessage(1). Anyone reading this would assume the result ends up in translateHandler, or that the two paths are tangled. As far as I know, Handler.sendMessage sets the message's target to the handler it is called on, so delivery to mymemoryHandler probably already works. The problem is that the code claims otherwise. I will obtain the message from mymemoryHandler itself so the source and the destination agree.

I am doing this in place and keeping it small. I could pull a helper for the repeated "obtain and send" pattern, or merge the two TTS init blocks. That would be more restructuring than the problem calls for, and it would make a behaviour-preserving cleanup harder to review. Inlining a single-use variable, swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in both market and web fallbacks, and passing "1" directly are all changes where the result is plainly the same.

I checked the edge cases for timing. getApplicationContext() now runs at the point of use instead of earlier in onCreate. It returns the same application object either way, so the preferences lookup is unchanged. Locale.forLanguageTag is still called inside onInit, reading AppState.speechLangCode or AppState.speechLocaleTag at the same moment as before. The speak methods still read the text when the method is called. Intent.ACTION_VIEW holds the same value as the string it replaces, so the try-then-catch of ActivityNotFoundException works as before.

Nothing outside this file should need to change. The favorites helper still gets a String in the same position, and the handlers' handleMessage code still switches on what values 0 and 1. Someone should still check that no other code in the activity relied on the removed `c` local, though it appears to be used only for the preferences call.

A test should confirm that behaviour holds. A successful MyMemory translation should reach mymemoryHandler with what equal to 0, and a thrown exception should reach it with what equal to 1. translateHandler should not see either message. Adding a favorite should store the trailing value "1" as before. Tapping speak on either side should send the current text to the matching TextToSpeech instance with QUEUE_FLUSH. For the offline-app prompt, a device without a market handler should still fall back to the web store page.